Profile edits change the signed-in user's details one field at a time, but the stored user record ("userinfo") is never rebuilt, so it goes stale. Screens that used the old user-info manager also need an instance they can ask to refresh, with or without a context. After the refresh, the stored record should match the current profile, and nothing should be written when signed out.

Right now UserSession only has static helpers and an empty onLoginChanged. saveUser stores each profile field under its own key, such as token, nickName, avatar and background, and edits update those keys one by one. Nothing rewrites the combined "userinfo" JSON, which holds the signed-in UserBean. Callers like MeFragment now import UserSession as UserInfoManager and probably expect an instance-level refresh. So I am adding a singleton and a refresh that does nothing unless "isLogin" is true. Otherwise it reads every profile key, with "" as the default, builds a JsonObject and stores it as "userinfo".

I build the JSON from the keys instead of serializing a UserBean. That way I do not need a populated bean, and the stored names match the keys that saveUser writes. The Context overload just delegates to refresh, because callers pass a context. Tests should check three things: after a nickName edit while signed in, "userinfo" carries the new value; a missing key is stored as an empty string; and when signed out, "userinfo" is left untouched.